The map location screen still uses its own older ways of getting the current time, deciding whether to show a location's source, and reporting analytics events. Other screens now use one shared debug setting and one shared way of sending events, so this screen is out of step. It should follow the same conventions. The location source label, such as "(AMap)", should appear under the same debug condition that controls the other debug-only details. Timestamps and the "event_device_location" event should keep their current meaning and content.

Right now this activity calls AppUtils.getCurrentTime in three places: in the list adapter's convert, to decide whether a record shows as "just now"; when it sets nut.lastLocation.time after a manual location update; and when it fills record.createTime on the new LocationRecord. It checks UserManager.isShowLocationSource before adding the bracketed source name, and it sends the location event through Analytics.logEvent. The related screens are moving to UserManager.isDebugEnabled and Analytics.onEvent. FindSettingActivity is dropping isDebugUser, and AboutUsActivity is dropping showFullVersion. This screen should match them rather than keep its own variant.

For time, I'm switching to AppUtils.nowSeconds. The "just now" check compares time - record.createTime < 1, so the stored createTime and the current time must stay in the same unit. I still need to confirm that getCurrentTime also returned seconds. If it returned milliseconds, records saved earlier would compare wrongly. Adding a separate seconds helper only for this screen would go against the point of sharing one. For the source label, I'm gating it on isDebugEnabled instead of keeping a separate location-source flag. This is a real behaviour change if that flag could differ from the debug state, and I accept it so all debug-only detail follows one switch. The switch over locationSource, with "Default" for unknown codes, stays the same.

A test should check three things. The source suffix appears only when debug is enabled. A newly created record shows as "just now" right away, and lastLocation.time uses the same unit. "event_device_location" is still sent with key_device_id, key_device_type and key_device_status unchanged.